The static setters and wrappers across the picture-editing activities give their parameters the same names as the fields they assign, such as mResultBitmap and tmpBitmap. They also use vague names like bitmap1. This shadowing makes the assignments easy to misread and could hide a self-assignment bug. The parameters should get clear names that don't collide with the fields, with behaviour unchanged.

In PicFilterActivity, setResultBitmap and setTmpBitmap take parameters named exactly like the fields they set, mResultBitmap and tmpBitmap. The body writes activity.mResultBitmap = mResultBitmap. Because the field is qualified through the activity argument, it works. But it reads like a self-assignment, and any later edit that drops the qualifier would silently do nothing. The same pattern appears in the sibling activities' setters, and PicSplitActivity's wrappers take bitmap and bitmap1. I'll rename the parameters to neutral names: bitmap for single values, list for the split list, srcBitmap1 and srcBitmap2 for the merge inputs. Local variables with leftover names like goodTagBitmap in the sticker handler get the same treatment.

This is purely a rename of parameters and locals. Method names and signatures by type stay the same, so callers in the task classes need no change. I'll still search for any other setters following this pattern in files I haven't touched. No new behaviour needs testing. Existing flows that set result bitmaps should produce identical results, and a compile check is the main verification.